The contract list adapter does not build cleanly. It builds the monthly price label through an unclear helper imported from a media-session package. It loads the insurer logo through an unclear chain of single-letter calls. It also refers to a row holder and binding views that are not properly declared. The price row should read "월 " followed by the formatted price string. The logo should load through the ordinary public Glide API, sized to the image view and center-cropped. The adapter should compile against clear, readable types.

Right now `ContractListAdapter2` formats the price with `d_2.i("월 ", ...)`. That helper comes from an `android.support.v4.media.session` import, and its purpose is unclear. Everything around it indicates a plain prefix join with the string from `R.string.insurance_compare_price`, so I'll use ordinary string concatenation and drop the import. The logo request is worse. `com.bumptech.glide.b_2.b(context).c(context).p(...).a(W.g().o(...).z(N.o_2.d, N.h()).g()).J(...)` cannot be read or checked, but its shape follows Glide's with, load, apply and into steps. The options carry a width/height override taken from `logoImage`, a `z(...)` call and a trailing `g()`.

The sibling `ContractListAdapter` already uses `Glide.with(context).load(...).apply(RequestOptions().override(width, height).centerCrop()).into(...)`. It is also dropping its own trailing `.g()` in the same pass. So I'll match that here with `RequestOptions().override(...).centerCrop()` and not try to reproduce the unclear `z(...)` arguments. This keeps both contract lists consistent. The empty-check on `companyLogoImg` stays, so null or empty values still skip the request. The override still reads the view's current width and height at bind time. That is unchanged behaviour and worth a separate look, since those can be zero before layout.

The bind code uses `holder.binding` with `priceText`, `logoImage`, `itemContainer`, `badgeCard` and `badgeText`. `ContractListItemBinding` therefore has to declare those views as fields and look them up in its constructor. The adapter also needs a holder class of its own, a `RecyclerView.ViewHolder` with a `lateinit` binding of that type. A test should pin down several things. The price text must be exactly "월 " plus the formatted resource string, including the fallback to `insMoney.toString()` when parsing fails. No Glide load may happen for an empty logo URL. The click listener must still dispatch code 15 with the adapter and the item captured at bind time.